When the squad screen opens it subscribes to live updates for the chosen team's squad, but that subscription is never cancelled. After the user leaves the screen, or it is recreated (for example on rotation), the old subscription keeps firing and refilling lists for a screen that no longer exists. This holds the dead screen in memory and stacks up listeners each time the screen is opened. Live updates should keep working while the screen is showing and stop once it is destroyed.

In onCreate both branches, the "linear" team branch and the grid branch, build a local DatabaseReference under "Squad" and call addValueEventListener with an anonymous ValueEventListener. That listener captures SquadViewActivity.this and clears and refills squadModels and the adapters. Because the reference and listener are only locals, nothing can detach them later. Firebase keeps the listener registered, and with it the activity, until the process dies. Every visit or configuration change adds another live listener writing into a stale instance.

I want to keep continuous delivery, not switch to addListenerForSingleValueEvent. The existing comment about clearing the list before refilling shows repeated deliveries are expected, so the squad is meant to refresh live. I will promote the reference and the listener to fields, squadRef and squadListener. addValueEventListener returns the listener it registers, so I can assign that result directly in both branches. Then I override onDestroy and call removeEventListener there. I tie this to onDestroy rather than onStop because the listener is attached in onCreate, and the two calls should mirror each other. Pairing onStop with onStart would mean moving the registration too.

Edge cases: I need to check whether every path through onCreate actually reaches one of the two branches. If one does not, squadRef stays null and onDestroy would fail. A test should open the screen, destroy it, push a change under the squad node and confirm that the old activity's list is untouched. It should also confirm that rotating several times leaves exactly one active listener.